This dispatch callback implements Realm's transaction callback only through unclear short names: the interface Realm.a_2, a method i, and a realm call V. That makes the Realm write hard to read. It should use the standard Realm transaction names, with the same behaviour: saving the language descriptions to Realm.

Right now f_2 implements Realm.a_2 and overrides i(Realm). That method casts target to ModelLanguageDescriptions and passes it to realm.V. The names tell a reader nothing. Related callbacks such as SwitchingCallback, g_2 and DispatchCallback are moving to Realm.Transaction with execute(Realm), and their V and U calls become insertOrUpdate. This class has to move the same way, or it stops matching the interface the rest of the code expects. The plan is to swap the interface in the implements list, rename i to execute, and call realm.insertOrUpdate. No branching on dispatchKind is involved, because this method ignores it.

One thing I still need to check is that realm.V really was insert-or-update and not insert-only, so the write behaviour stays the same. The comment naming method "i" goes stale after the rename and should be updated. A test should run the callback inside a Realm transaction and confirm that a ModelLanguageDescriptions target is stored, and that writing it twice updates the row instead of failing.